The settings store is reached through duplicate names for the same operations. Reading a string goes through both getString and getSetting. Writing a string goes through setString, saveSetting and a one-letter d. Writing an int goes through setInt and a one-letter c. Callers in the notification receiver, the settings listeners, the subscription code and the tests use these names inconsistently, which makes the code harder to read and search. The store should offer one read name and one write name per value type, and every caller should use them. Stored keys, defaults and behaviour stay the same.

Today SettingsLogger defines getSetting as a plain forward to getString. It defines saveSetting and d as forwards to setString, and c as a forward to setInt with the same argument order. Its own doc comment admits the two naming schemes. HashtagNotificationReceiver reads earthquake_settings, volcanoes_settings, regen_settings, focus_mod_start and focus_mod_end through getSetting, and onNewToken stores FIREBASE_TOKEN through saveSetting. Every alias calls straight through to the canonical method, so moving callers over changes nothing at runtime. Keys and defaults such as "10", "22:00" and "06:00" stay exactly as they are.

I will keep getString, setString and setInt because they describe what they do, and I will delete the aliases instead of marking them deprecated. Leaving them in place would keep the confusion alive. Deleting them means the compiler reports any caller I miss, which matters because more files use the store than the receiver alone. The focus-time listener, the spinner and check listeners, TaskRunnable and the receiver test all need to move to the canonical names. In TaskRunnable, the subscription branch also holds preferenceStore locals that only call getClass(), plus unusedTag assignments. These do no work beside static calls, so I will drop them while I switch c and d to setInt and setString. Any remaining callers still need a check against a full build.

Tests should confirm that behaviour has not changed. A new token must be readable back through getString under FIREBASE_TOKEN, and the existing notification tests should still pick the channel from the stored settings string.